Two problems in StatusBarUtil. First, switching the status bar between dark and light text overwrites every systemUiVisibility flag on the decor view, so any flags set earlier (for example by other screens or utilities) are silently dropped. Second, setStatusBarColorWithView ignores the requested color when it has to create a new status bar view, so the first call gives a black bar and only later calls get the right tint. Both should respect existing state and the caller's color.

On API M and above, the dark/light text helper assigns systemUiVisibility outright. It becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or just LAYOUT_FULLSCREEN. Whatever was on the decor view before is thrown away, including hide-navigation or layout-stable flags. The fix is to read the current value first and OR in LAYOUT_FULLSCREEN, as the method always forced that flag. For dark text I OR in LIGHT_STATUS_BAR. For light text I mask it out with its inverse, so only that bit is cleared. Doing a bare OR in the light case would leave dark text stuck on, so clearing with an AND is needed.

In setStatusBarColorWithView, the reuse branch already sets the background of the last decor child to Color.argb(alpha, color[0], color[1], color[2]). The create branch relies on createStatusBarView(activity, alpha), which by the KDoc starts black at alpha. I apply the same argb color to the new view before adding it, which makes both paths agree. I'd rather not change createStatusBarView's signature, because other callers probably depend on its current behaviour, and that still needs a look. The KDoc must be updated so it no longer says color only recolours a reused view.

Tests should pin down several things. A flag set beforehand must survive both the dark and light calls. LIGHT_STATUS_BAR must toggle on and off correctly. LAYOUT_FULLSCREEN must always be present afterward. A first call with a non-default color must produce a view with that argb background.